Creating a LogFetchTask without a log receiver is allowed, since the constructor marks the receiver as nullable. Running such a task still throws a NullPointerException when it tries to hand over the results. A task with no receiver should fetch the log, update its state as usual, and finish quietly instead of crashing.

The constructor takes the LogReceiver as @Nullable, but the run logic calls receiver.deliver unconditionally in two places. One is the early return taken when the resolved revision number is greater than logAccess.getLatestRevision for the source URL, where an empty list is delivered with a LogTarget pegged at that number. The other is the normal path at the end, after LogEntrySorter.sort, which delivers the sorted list pegged at startRevision. Whenever a caller passes null, probably to prefetch or only fill the LogResult state, both paths crash.

Making the parameter @NotNull would push the burden onto callers and contradict the annotation they already rely on. Substituting a no-op receiver is possible, but a plain null check at each delivery point is smaller and keeps the LogTarget on the normal path from being built for nothing. Everything before delivery still runs, including the early return and the sorting. A test should run the task with a null receiver on both paths, the revision beyond the latest one and the normal fetch, and check that no exception is thrown.